Showing a notice about running work stops everything until the user closes the message box, so the work cannot go on. The notice should appear without blocking, and the same notice shown again should not stack up as extra windows.

Today `display` builds a dialog from the box and calls `setVisible(true)`, then disposes it. That only works because the dialog is modal. Each call stays inside `setVisible` until the user closes the window. For a notice of running work this is wrong, since the caller cannot go on until the user has answered. I want to make the dialog non-modal and keep both the last box and its window in fields. Then the next call can close the old window instead of leaving a trail of them.

If the last window is still visible and its message deep-equals the new one, I return and change nothing. I use `Objects.deepEquals` because the message may be an array. If the user has already closed the window, I dispose it again and show the new box. The owner may be null, which gives no parent window. Any caller that relied on `display` waiting still needs a look. A test should show that `display` returns at once, that the same messages keep one window, and that different messages replace it.